When a Google or campus-ID sign-up finds that the account already exists, the app acts on two signals. It treats the user as newly registered and also as a returning user, so both flows run. A returning user who signs up again should get only the returning-user handling, with no new-account step after it.

Right now, after parsing AccountData and storing it, the code always broadcasts an Intent named after the action. Then, if data.returning is 1, it broadcasts a second "notification_returning_user" intent. For a register call this means listeners get the registration-completed signal and the returning-user signal one after the other. The welcome flow probably reacts to both and starts two activities. I think the registration path pushes toward details or phone steps while the returning path goes home.

The fix is to send exactly one broadcast and pick its name: "notification_returning_user" when returning is 1 and the action starts with "register", and the action otherwise. Limiting this to register actions keeps the broadcast name of other calls that might carry returning=1 unchanged. They will no longer get the extra returning broadcast, though, which needs a check. promo_message and the error toast still attach as before. Tests should sign in twice with an existing account and assert that a single follow-up activity starts and nothing after it.